The activity chain closes itself by passing bare integers between screens: 55 to finish the flow, 102 to return to the main menu, 101 as the request code and 51 from the email results. These numbers are scattered across many activities. Replace them with named shared values so the convention is readable and stays consistent.

Today EmergencyResults sets 55 as its default result in onCreate, so leaving with Back unwinds EmergencyProcessing and EmergencyComments, which forward it. The finish button sets 102. onActivityResult forwards 102 only when it answers request 101. The same literals recur in the Facebook, SendEmail and other Emergency screens, and SendEmail also folds 51 into 55. Since the meaning lives only in comments, a typo in one screen would quietly break the unwind. I'll put the values on App as MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT and FINISH_EMAIL and reference them everywhere.

The constants must keep the same numeric values, because the change should alter no behaviour. That includes the rule that 55 is forwarded on any request code while 102 is forwarded only for request 101. Every screen that starts a child or checks a result has to switch at the same time, and I still need to check the screens that aren't touched yet for leftover literals. A test should run each flow and confirm that Back and the finish button still unwind the right number of screens.